The header/family adapter that builds and binds each card family row still goes through a set of indirect helpers. It inflates through a custom inflater wrapper, finds views through a helper with an unclear name, and handles taps through a generic click-dispatch class keyed by an integer kind. It also still uses older names on the family model and on the card family adapter, which now exposes `subtitleText` and a `FamiliesFragment` listener. The row should inflate and look up its views with standard AndroidX tooling and bind family data under the current names. Tapping the empty text should still open the product presentation. The aim is readable code that compiles against its neighbours.

Today the non-header branch of view holder creation casts the adapter to `CardFamilyAdapter` and inflates `R.layout.item_family` through `ViewInflater.inflate`. It then resolves `categories_list`, `family_title`, `infos` and `price` one at a time through `o_2.a`, casting each result. Along the way it keeps `missingId` pointing at the first absent view so the exception names it. If all four are found, it builds a `ListGroupBinding` and returns a top-level `app.adapters.CardFamilyHolder`. Binding reads `getCategories()`, `getIsHighlighted()` and `getName()` from the family and passes `adapter.subtitle` to `CategoryAdapter`. It flips `binding.infos` visibility and wires the empty text to `AdapterClickListener(adapter, 0)`.

The need comes from the code around this adapter moving on. `CardFamilyAdapter` now takes `subtitleText` and a `FamiliesFragment.OnCategorySelectedListener`. The sibling `CategoryAdapter` has already dropped its dispatch classes in favour of lambdas that call the listener directly. Generated bindings like `CardItemBinding` now implement the real `ViewBinding`. So `adapter.subtitle` and the getter-style family accessors probably no longer resolve. The holder probably lives nested inside `CardFamilyAdapter` now, which makes `adapter.CardFamilyHolder` the right reference. I will still confirm that `CardFamily` exposes `categories`, `highlighted` and `name` as properties.

For lookups I am choosing `ViewBindings.findChildViewById` with a type parameter over keeping the opaque helper. It is the standard AndroidX call, returns a nullable typed view, and removes the casts. For inflation, plain `LayoutInflater.from(container.context).inflate(..., container, false)` does the same job, including not attaching to the parent. The nested null checks and the `missingId` bookkeeping stay as they are, so the error for a missing view still names the first absent ID in the same order.

The click handler is the delicate part. `AdapterClickListener` is a switch over kinds that also serves other screens, so I cannot delete it here. As far as I can tell, its kind-0 branch calls `openProductPresentation()` on the adapter's listener. I will replace just this call site with a lambda doing exactly that, and leave a short comment noting where that behaviour came from. I still need to check that `OnCategorySelectedListener` declares `openProductPresentation`. The visibility toggle now targets `binding.emptyGroup`. I need to make sure `ListGroupBinding` exposes the `infos` group under that name, and not some other group. Otherwise highlighted families would start showing their infos. The highlighted-versus-horizontal layout manager choice stays the same.

A test should inflate a row for a highlighted family and for a non-highlighted one. For each, it should check the list orientation, the visibility of the infos group, the title text, and the subtitle text. It should verify that tapping the empty text calls `openProductPresentation` once on the listener. It should also confirm that a layout missing `family_title` throws with that ID in the message, while `categories_list` is present.